On the Live screen, the "Live" button stays visible after a broadcast has finished if that broadcast's entry is still in the list. Users can come back to the screen hours after the event ended and still be offered a live stream that is no longer running. When no entry is live any more, the ended broadcast should stop counting as the live event, so the button hides when the screen is shown again.

In LiveScreenPresenter, the loop over the entries decides whether any of them is currently live and records that in liveEventDone. When no entry qualifies, nothing clears the live event that was set earlier, so the previous broadcast stays the live event. The view then keeps showing the Live button because its entry is still in the list and the stale reference is never dropped.

The fix I am going for is small. After the loop, if liveEventDone is still false, I call setLiveEvent(null) so the presenter stops treating the ended broadcast as live. I prefer this to pruning ended entries from the list because the entry is meant to stay visible. Only its live status changes. It is also simpler than adding a timer that fires when the event ends, since the screen already re-evaluates when it is shown again. I still need to check that setLiveEvent(null) updates the view cleanly, meaning it hides the button and does not hit a null pointer, and that this block runs on resume.

The test has to control time. DateUtil reads Robolectric's clock only when its package is instrumented, so I set that package as instrumented, set the clock to the real time, launch the app, open Live, and wait for the button to show. Then I advance the clock by three hours, pause and resume the activity, and assert that the button is no longer shown. That pins down one part: the button hides once the broadcast has ended.